A handful of Robolectric tests pin behavior that should no longer be treated as a fixed contract. One example is the bookmarks tab container opening a tapped bookmark by finishing with a VIEW result. These tests should come out of the suite so it reflects only the behavior we intend to keep guaranteeing, and the other tests stay intact.

In HtcBmTabContainerTest, bookmarksPageListsTheFolderAndOpensABookmark inserts two bookmarks, Alpha and Beta. It starts HtcBmTabContainer with STARTING_PAGE set to "bookmark" and waits for the grid to settle at two items. It then checks the titles in order and clicks the second item. Finally it asserts that the activity finishes with RESULT_OK and an ACTION_VIEW intent carrying Beta's URL. That last part ties the test to one exact result for a tap. Similar one-off tests sit in sibling classes, each pinning one narrow flow: declining the ToS in BrowserToSActivityTest, editing from the edit page in AddBookmarkActivityTest, and deleting a host from most-visited in HtcBookmarksTest. I am removing each of these whole rather than loosening its assertions. A weaker version would still encode a contract we no longer want to promise.

Only that one method goes. searchNarrowsTheListToMatchingTitlesOrUrls stays, and so do the shared helpers insert, start, settle and title, which it probably still uses. I need to check whether any imports, such as Activity or the result-code helpers, become unused once the method is gone. If they do, they should go too, so the class still compiles cleanly and the rest of the suite keeps running unchanged.